This test class spends a whole test method, with its own processor-version setting and server restart, on one check: that the query optimizer, given an attribute content index that holds no entries, answers a range predicate with no nodes. Every restart makes the suite slower, and this check needs the same optimizer setup as the existing content-index comparisons test. I want that check folded into the comparisons test, with the same expected result (an empty answer) and the test's description updated to match. The goal is to keep the coverage and drop one restart.

Today `emptyContentIndexRange` sets `xtc.server.xmlSvc.XTCxqueryProcessor.version` to "1" and calls `restart()`. It then stores `/v.xml` as `<a><b>1</b></a>`, creates a content index for attribute content, and asserts that `doc("/v.xml")//b[@x > 2]` yields "". No `b` carries an `x` attribute, so the index is empty and the optimizer has to scan an empty range to no node. `contentIndexComparisonsOnOptimizer` targets the same optimizer path. It probably begins with the same version setting and restart, so running this check as a separate method costs a restart for one assertion.

The obvious step is to put the assertion inside the comparisons test. The catch is that the comparisons test already stores `/v.xml`, with three `b` elements whose `x` attributes are 3, 1 and 2. I can't reuse that document, because its index is not empty. I also shouldn't change it, because the other assertions depend on its contents. So I'll store the one-element document under a second path in the same transaction `tx` and create the same attribute content index on it. `createIndexes` takes a document path, so that index is probably scoped to the new document and should not disturb the `/v.xml` results. I'll still confirm that the later assertions are unaffected.

I'll put the empty-index query right after both documents and indexes are set up and before the `/v.xml` comparisons, which matches the order the updated Javadoc gives: the empty index first, then the not-equal scan sorted into document order, the value it cannot look up, the constructor value in the key type, the operand that is no function call, and the predicate that is no range. The expected output stays "", and the predicate stays a strict `>` range against 2, so it exercises the range path, not equality. After that the standalone method goes away. The imports it used, `PutInfoObject` and `DocumentParser`, are still used by the remaining test, so nothing else needs to change.

The test should establish that an attribute content index with no entries, reached by a range predicate, gives an empty result and not an error or stray nodes. It should also show that placing this check in a shared test does not change any existing comparison result on the three-element document.